The helper `h_2.x` is called all over the UI code, both to set normal, pressed and disabled images on buttons and to hand off a scroll view with target coordinates. Its one-letter name tells readers nothing. It should get a descriptive name, so call sites and the doc comment on `VisibilityScroller` read clearly.

Right now `VisibilityScroller.run` sets the panel to VISIBLE or GONE and then calls `h_2.x(scrollView, targetX, targetY, 0)`. Its class comment just says it "passes ... to h_2.x". Other callers pass an image button plus normal and pressed drawable ids, and sometimes a disabled one, to the same four-argument method. So the method probably does two things depending on what it is handed: it sets image states on buttons, or it scrolls a view. A name that covers both is more honest than one that covers only half. Splitting the method into two would change behaviour and needs a closer look at its body, so I'll only rename it, to `setImageStatesOrScroll`.

The rename has to reach every caller at once, or the build breaks. That includes the fragments, row views, runnables and layouts that call it both fully qualified and through an imported `h_2`, and any remaining callers still need a search. I'll also update the javadoc here. A clean compile proves every caller is renamed. No behavioural test is needed because the arguments and the order of calls stay the same.